When a game is downloaded, the step that unpacks extra core assets can fail. This covers FBNeo arcade data, MAME cheats and BIOS, blueMSX, NP2kai and the Amiga BIOS. The code only unpacks an archive if the target folder exists, but it creates that folder just beforehand, so the check always passes. If the archive itself is missing, because it was never downloaded, failed, or isn't needed, extraction is still attempted on a file that doesn't exist, and the whole download flow can break. Extraction should happen only when the archive is actually present, and should be skipped quietly otherwise.

In `downloadGameCoreAndAssetsBody`, each core-specific branch follows the same steps. It builds a `zipFile` under `$baseStorage/system/` and an `extractPath`, then calls `extractPath.mkdirs()`, then guards the extraction with `if (extractPath.exists())`. Because `mkdirs()` has just run, that guard is effectively always true, so it protects nothing. The same pattern appears for `arcade.zip`, `mame_cheat.zip`, `cheat0264.zip`, the second `mamebios.zip`/`mame2` pair, `bluemsx.zip`, `np2kai.zip` and `amiga_bios.zip`.

The real precondition for `ZipFile(...).extractAll(...)` is that the archive exists on disk. If an earlier download step didn't produce it, constructing the `ZipFile` and extracting will probably throw, or at best do nothing useful. The exception would then likely surface out of this suspend function. So I'll change every guard to test the archive instead: `zipFile.exists()`, and `zipFile2.exists()` for the MAME BIOS pair.

I'll keep the `mkdirs()` calls as they are. Creating the destination folder ahead of time is harmless and may be relied on elsewhere, for example by the core expecting the directory to exist. I could fold this into a shared helper, but that would reshape every branch. A one-condition fix per branch keeps the change small and easy to review.

There are some edge cases. For blueMSX and Amiga, `extractPath` is `File("$baseStorage/system/", "")`, which resolves to the system directory itself. That already exists, so the old guard was never meaningful there either. A zero-byte or partially downloaded archive would still pass the new check and could fail during extraction. That is a separate problem this fix leaves in place; it's worth a look later, perhaps by verifying size or catching the zip exception. Nothing else needs to change, since the conditions sit entirely within these branches.

A test should call the function for each affected core with no archive present and confirm that no exception is raised and that only the empty folder is created. It should also place a small valid zip at the expected path and confirm its contents land in the matching extract directory, including `mame2` for the second MAME archive.